New staff accounts always get "123456" as their starting password, whatever the security strategy says. The default_password value set on the default security strategy group is ignored. Admins need new staff to start with the password their strategy configures.

Right now, when StaffAction creates a staff record it sets status "1", delFlag "n" and the user name. It then hardcodes passwd to "123456", SHA-encodes it with SHAPasswordEncoder and stores it. So the default_password detail on a security strategy group has no effect on new accounts. The auth module already holds the strategy data, so I'd rather ask the securityStrategyService bean for the password, through ISecurityStrategyService.getDefaultPasswd, than read strategy tables from the org action. I'll pass staff.getStaffid() so the service can pick the right group for that staff member, probably the default group for now. Encoding stays the same.

Edge cases to check in the service: no default group, or a group with no default_password detail. The service probably has to fall back to something sensible, and I need to look at that. It also needs to handle a staffid that isn't assigned yet at this point. The test should set default_password on the default group to a new value such as 654321 and create a user. It should then log in with that password in a fresh browser and confirm the login succeeds. Afterwards it must log back in as admin and restore the previous default group.